The preview feed adapter doesn't compile against the rest of the code. It reads the like-state singleton under the wrong name, and the per-row view holder has no handle back to its adapter. The click listeners for the like and make buttons need that handle to reach the adapter's listener and context.

Today onBindViewHolder reads the like state through VideoLikeManager.Holder.instance. The singletons elsewhere are named INSTANCE, as with Analytics.Holder.INSTANCE and UserSession.UserSessionHolder.INSTANCE, so this lookup should use INSTANCE too. The like check itself stays the same: only state 1 shows the liked drawable, and any other value shows the unliked one. The listeners for the like and make buttons take a PreviewViewHolder and then reach holder.adapter.listener and holder.adapter.context. PreviewViewHolder has no adapter field, so I add a final adapter field set to VideoPreviewAdapter.this.

That works because the holder is an inner, non-static class. I prefer it to passing the adapter into every listener constructor because those constructors already take the holder, position and video. The listeners also reach the adapter's listener and context fields directly, so those fields probably need to stay visible to them. This is worth checking. A test should bind a non-owned video with like state 1 and with some other value and assert which drawable appears. It should also assert that tapping like reaches the adapter's listener.